When the video detail screen pauses, it takes transient audio focus on the music stream. It never gives that focus back, even after the screen is closed. Each pause also registers a fresh listener. The focus should be released when the screen is destroyed, so that other audio is not left silenced or ducked after the user leaves.

Right now onPause in VedioDetailActivity calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. It passes a new anonymous OnAudioFocusChangeListener each time, and that listener does nothing. Nothing ever calls abandonAudioFocus. Because the listener is anonymous and built inline, nothing keeps a reference to it, so the code has no way to abandon it later. AudioManager matches a request to its abandon by the listener instance, so the current code has no handle that could release the focus. That is the cause of the leak.

I'll hold one final listener in a field and use it for every request in onPause. Then I'll override onDestroy to call abandonAudioFocus with that same instance. I'm choosing onDestroy over onResume because the stated intent is that the screen holds focus while paused and gives it back when it goes away. Repeated pause/resume cycles are fine: with one shared listener, repeated requests should probably count as the same holder rather than piling up separate ones, and a single abandon in onDestroy clears it.

The test drives the controller through pause, resume, pause, stop and destroy. It then checks with ShadowAudioManager that the last focus request had a non-null listener and that the last abandoned listener is that same instance. The test also has to keep the ActivityController around instead of only calling get() on it.